Every time the home screen is created, it hooks into the device repository and, through its grid adapter, into the plugin manager, and it never lets go. When the screen is recreated, say on rotation or when the user comes back to it, the old screen keeps receiving updates and stays in memory. Listeners pile up with each new screen. The image download also misbehaves: a failed download never shows the default picture, it can leave a stale image from an earlier load, and it leaves the stream and connection open. A destroyed home screen should stop receiving anything, and image loading should always finish cleanly.

Right now `HomeActivity` passes an anonymous `DataChangeListener` to `GreeApplaction.getDeviceRepository().addListener(...)`. `HomeAdapter`'s constructor does the same with an anonymous `OnUpdatePluginsListener` on the plugin manager. Nothing keeps a reference to either one, so nothing can remove them. The repository and plugin manager outlive the activity, so each listener pins the old activity or adapter, and its `onChanged` work keeps running for a dead screen. `onDestroy` already unregisters `netWorkReceiver`, which makes it the natural place to undo these two registrations as well.

I will hold the device listener in a field on the activity. I will also keep the adapter's plugin listener as a public final field, so the activity can remove it in `onDestroy`. I prefer that over giving the adapter its own teardown method, because the activity already owns the lifecycle and the adapter has no destroy hook. `DeviceHelper` has no way to remove a listener yet, so I will add one to the interface and to `DeviceRepositoryImpl`, where it just removes the listener from `listeners`. I still need to check that the plugin manager already has `removeUpdatePluginListener`. I also need to confirm that `adapter` is always built before `onDestroy` can run. It is probably created during view setup, but a null there would crash teardown.

The image thread has three faults. The `bitmap` field is not cleared before a new fetch, so a non-200 response can show the previous picture instead of the default one. The input stream and the connection are never closed. And if an exception is thrown, `runnableUI` is never posted, so the default picture never appears. The fix is to clear `bitmap` first, close the stream, disconnect the connection, and post `runnableUI` from the catch as well. If the exception comes after decoding, the decoded image is still shown, which is fine. I will update the comment so it says the runnable is posted on failure too.

The test should record the size of the repository's `listeners` list after the home screen starts. It should then recreate the activity, let the main looper run, and assert that the size has not changed. That shows the old screen's listener is removed and exactly one new one is added.